The UI-thread steps that the web view loader posts, such as adding the web view, loading the fixed page and showing it, are anonymous-style classes with numbered names like GarleLioPubWebViewLoader$2$1. Those names say nothing about what each step does. The steps should have descriptive names so the loader is readable and maintainable, with no change in behaviour.

Right now LoadThread.run posts two Runnables to the context's UI thread. The first, GarleLioPubWebViewLoader$2$1, goes out before the blocking HttpGet on loader.urlToLoad starts, so it runs while the download is in progress. The second, GarleLioPubWebViewLoader$2$2, is built with the finalHtml string once the html has had its location redirects rewritten into JSInterface calls. JSInterface.showWebView posts a third one, $JSInterface$1, before it starts the CloseButtonTimer. The numbered names are unclear, and a reader has to open each class to learn its job. I'm giving them names that describe what they do: AddWebViewTask, LoadPageTask and ShowWebViewTask, all nested under GarleLioPubWebViewLoader.

This is purely a rename. The constructor arguments (the thread or interface instance, plus finalHtml for LoadPageTask), the posting order and the timer stay exactly as they are. The new nested classes have to be declared in the loader with the same bodies and field access as the old ones, and those old classes then deleted. I still need to check for any other references to the old names. A compile and a smoke run that loads a page, shows it, and sees the close button appear is enough to confirm nothing shifted.